Importing a share link fails when its remark after the '#' contains characters a URI does not permit there, such as raw spaces or unescaped symbols. The whole link is rejected even though host, port and password are fine. Such links should import and keep their remarks.

For non-vmess links, the parser builds a java.net.URI from the whole link and reads the remark from uri.rawFragment, URL-decoding it. URI's constructor is strict about the entire string. A remark with an illegal character, like a literal space, makes construction throw, so nothing useful comes out of the link, even though the remark is only a display label. I could pre-encode the fragment or use a more lenient parser. Splitting is simpler: build the URI from link.substringBefore('#') and take the remark text from link.substringAfter('#', "") for URLDecoder. Links without '#' then get an empty remark, as before.

One edge case remains. URLDecoder can still throw on a malformed percent sequence in the remark, and it turns '+' into a space. The host/port guard is unchanged. Tests should cover a remark with a raw space, a percent-encoded remark, and a link with no fragment.